The media state callback that fires when a call goes on hold is named for a disconnect, even though the call is still up. Anyone reading or implementing the listener gets misled about what the event means. The callback's name should say "hold", with behaviour unchanged.

In AvCallManager, both the MSG_HOLD_CALL message and the AV_LAYER_SIP_CALL_HOLD/DOUBLE_HOLD event loop over getControlListeners() and call onDisconnected() on each StateCallback. Every implementation treats it as a hold. SametimeMain's Javadoc already says "The call was put on hold". VideoChatFragment shows the hold views. AudioChatDialPadFragment logs "onCallHold" and hides the mute and speaker controls. The name is the only problem. A reader could take it for a real disconnect and clean up the call when it should just be paused.

I'll rename the method on the StateCallback interface to onCallHold. I'll also update both dispatch sites in AvCallManager, every override (SametimeMain, PanedSametimeMain including its super call, VideoChatFragment, AudioChatDialPadFragment) and the comment in the dial pad fragment. Keeping onDisconnected as an alias would keep the confusion, so I'm doing a clean rename. The compiler will flag any implementer I miss, but I still need to search for other callers. A test should check that a hold event reaches listeners as onCallHold and that onClosed still restores the controls.